The test comments start with internal job numbers such as "job 18:" or "job 14:". Those numbers mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour its test checks, so the tests read clearly without old tracking references.

Right now the annotations on tests like orbNumbersFollowThePicture, engineTextInput, newerReleaseHoldsTheGame and sameVersionIsUpToDate begin with a "job N:" prefix before the description. The description itself is already a clear summary of what the test checks. The job number is leftover bookkeeping that gives a reader nothing. I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same, including the wrapped second line on the orb-numbers test.

This only touches comments, so no behaviour changes. I won't rename test methods or add structured tags, because the descriptive text is all that's needed. The same prefix probably appears in other test classes, so I'll search the test sources for "job " comments and treat them all the same way. Nothing new needs testing. The existing tests should still compile and run unchanged.